In the part of Widget that rebuilds tile items from JSON, the local copy of `tile_item_slugs` is named `winits`, which says nothing about what it holds. Give it a name that says it holds item slugs, so the parsing loop is easier to follow and maintain. Behaviour must not change.

Right now the method copies `tile_item_slugs` into a local called `winits` and copies `tile_items` into an ArrayList called `tileItems`. It then resets `mSlugs` and loops over every index of `winits`. Whenever the index is still below `tileItems.size`, it serializes that tile item back to JSON with gson and passes it, together with `winits[i]`, to `parseAndAddObject`. The name `winits` is unclear, and it sits right beside the well-named `tileItems`, which makes the pairing of slug to item harder to see. I'm renaming it to `itemSlugs` so the two copies read as a matched pair.

This is a rename only. The `!!` on the size, the `0..size - 1` range, the `i < tileItems.size` guard and the call order all stay the same. The variable is local, so nothing outside the method needs updating. No new test is needed; existing widget parsing tests, if there are any, should still pass unchanged.